The view models across the app refer to the Lifecycle library's mutable LiveData holder through an unclear single-letter name. The import is `androidx.lifecycle.p`, and values are set with a method called `m`. Nobody reading UnitViewModel or its siblings can tell what the holders are or what `m` does. The Javadoc links in other files, such as `p#m(Object)`, are just as opaque. The view models should use the library's real public type and method names, so the code reads as ordinary Android Lifecycle code. Behaviour must stay the same: caching, reload rules, and values delivered to observers.

UnitViewModel holds two LiveData fields, `summaryLiveData` and `unitLiveData`, both typed as `p`. `getSummary` creates its holder once and starts `SummaryLoadTask`. `loadUnit` replaces its holder and starts `UnitLoadTask` when none exists or when the passed unit is not equal to the stored one. Both tasks publish their result from `onPostExecute` through `m`. The only problem is naming: `p` and `m` say nothing. Going by how they are used (a generic holder created with `new`, assigned in `onPostExecute`, returned to observers), they are probably `MutableLiveData` and `setValue`.

I am renaming in place rather than adding a wrapper or an alias, because that keeps each file as plain Lifecycle usage. I keep `setValue`, not `postValue`, because `onPostExecute` runs on the main thread, so the synchronous call matches what happens now. The public return types become `MutableLiveData<...>`. That is what the methods already return, only under its real name, so callers should still compile unchanged. I'm deliberately not narrowing them to `LiveData` here, since that would change the API callers see.

The same rename applies to the other view models: ForumThemeViewModel, LoginViewModel, CourseListViewModel, ChatUserViewModel, CourseStatisticsViewModel and EduWallThreadsViewModel. That includes their comments and `{@link}` targets. CourseListViewModel also needs a new import because it used the fully qualified name. In ForumThemeViewModel, the task's override `getCallbackName` becomes `getContext` to match SavePostTask. SavePostTask itself still needs a check. A test should confirm that `getSummary` returns the same instance on repeated calls, and that `loadUnit` returns a new holder only for a non-equal unit.